Several menu robustness bugs need fixing. Hiding the menu behind another screen and showing it again should leave exactly one menu loop running, not a second one. Dragging the help text before it holds any text must not fail. A text field given blank text must still work. A "!" in a text should act as a line break between words. Until fixed, the menu can misbehave or crash on ordinary use.

The menu canvas probably starts its loop thread each time it is shown, so a hide-and-show cycle leaves two threads driving `run`. The fix is probably a running guard, not stopping and restarting the thread, because the shared helper `Emulator.loopsAfterHideAndShow` counts stack frames named `run` in the canvas class and expects one. The game canvas likely has the same flaw, and its test checks the same count. The help screen's drag handling probably reads rows or offsets that do not exist until text is set. Dragging there with `selectedIndex` at 3 before any text is loaded needs a guard, not an exception.

In `ScrollableTextFieldExt`, setting a single space probably produces no words and breaks the row splitting. I also believe `getTextRows` treats "!" as a line-break marker. The split for "Open ! go" at width 100 should be exactly "Open" and "go", with no empty row and no literal "!". The test keeps the existing screen-2 round trips and drops the unused `assertFalse` and `assertSame` imports. The other fixes, the back command on the level grid and the splash timer, go in their own files.